The view interface named OrderDetailView is implemented by many screens that are not order-detail pages: the delivery form, the return screens, the line selection screen and the order lists. Its name misleads anyone reading those classes. It should be renamed so the name fits how it is used. Behaviour must not change.

NormalDeliveryActivity is a delivery form. It prefills freight and amount received, checks them against the fee, and submits through a confirm dialog, using a CarAssignPresenter. It still declares that it implements OrderDetailView. The same interface is implemented by OriginalReturnActivity, ReturnOfGoodsActivity and SelectLineAndDischargeActivity, and by list screens such as YiRuCheOrdersActivity and KeRuCheOrdersActivity next to OrdersView. What these screens have in common is that they perform operations on orders, not that they show an order's detail. So I want to rename the interface to OrderOperationView instead of creating a second interface and splitting the callbacks, which would touch the presenter.

The rename is mechanical. Every implementer changes its import and its implements clause. The interface file and the presenter that takes the view, probably CarAssignPresenter, also need a look. No method signature changes. A successful compile with no remaining reference to OrderDetailView is the real check, and the existing screens should behave exactly as before.